The home menu's hubs (the features hub and the reports hub) show a tile for every entry the user's permissions allow, even when the app has no screen for that entry. Settings, notices and training show up in the features hub, and the doctor order list and sales return list show up in the reports hub. Tapping one of these tiles leads nowhere usable.

The hubs should only offer tiles for screens the app actually holds. The dashboard hides the action bar, so its header menu should offer the home menu's entries, and users need a way to reach the hubs from the dashboard.

The tests should open the hubs the way a user does.

Today `DashboardMenuAdapter` takes the list of `MenuItem2` it is given and shows one tile per item, only guarding against a null list. `MenuHubsTest` mirrors that. Its `openHub` calls `activity.onOptionsItemSelected(new RoboMenuItem(id))` directly. Its `tapTile` assumes the tile at a position is the entry at that index: it asserts the adapter's count equals `entries.size()` and checks the title at that position. So the tests both bypass the real menu and depend on the grid showing every entry.

The problem has two parts. First, the menu definitions list entries whose destination ids are not in the navigation graph, and nothing between the list and the grid drops them. Second, the dashboard hides the action bar, so the home menu's entries are probably not reachable from there except through the activity's options-item handling, which is what the tests call by hand.

I'll filter in the adapter's constructor. I'll look up the `NavHostFragment` at `R.id.my_nav_host_fragment` through the context and keep an item only if its destination id is 0 or `graph.findNode` finds it.

Filtering in each menu factory (`DashboardMenuFactory`, `ReportMenu`) would spread the same check around. Those factories also don't hold the graph. The adapter is the one place every grid of tiles goes through, whether dashboard shortcuts or hub menus.

Keeping destination 0 matters: such items probably act without navigation, and dropping them would be a regression. The constructor now assumes its context is a `FragmentActivity` hosting that nav host. That needs a look at every caller, though the grids all probably live under `HomeActivity`.

For reachability, `DashboardFragment.setupMenuListeners` inflates `R.menu.home_menu` into the header toolbar. It also routes the toolbar's item clicks to `requireActivity()::onOptionsItemSelected`, so the existing handling still does the navigating. The existing listener for `R.id.about` is set afterwards on the same menu and keeps its own behaviour.

In the tests, `TestApp.tapMenu` opens the toolbar's overflow popup and clicks the entry with the given id. That replaces `RoboMenuItem` here and in `DashboardFragmentTest`'s quick-action test. `tapMenu` needs the current fragment to have that toolbar, so a test visiting a second hub must go back to the dashboard first.

Because the grid may now show fewer tiles than entries, `tapTile` can't use the entry index as the position. I'll add a `tiles` helper that scrolls through the grid and collects each tile's title in order. `tapTile` then finds the entry with the destination, looks up its title's position in `tiles`, and taps that position. It returns the entry itself, not whatever sits at that index.

The count assertion goes, since it no longer holds by design. One edge: `indexOf` picks the first tile with that title, so two entries sharing a title would be ambiguous. Titles are probably distinct within a hub.

A new test should pin down the filtering from the user's view:
- Open the features hub via the dashboard menu. Check that the market tile is there, and that settings, notice and training are absent.
- Go back and open the reports hub. Check that the doctor visit list is there, and that the doctor order list and sales return list are absent.

The positive checks guard against the filter emptying the grid altogether.